The picture-selection editor screen drives its preview video through player classes with unclear short names and single-letter method calls, so nobody can tell what play, pause, loop, release or volume actually do there. It also still points at helpers and adapters in older packages and at their old names, so it no longer lines up with the rest of the app. I want this screen on the standard, readable ExoPlayer API and on the current listener and gallery classes, with preview, looping, pause/resume, muting under a chosen song, and export behaving exactly as they do now.

Right now the activity keeps its preview player in a field typed u0_2, builds it with y2.n_2.a(this, new j4.e_2()), and controls it through calls like n(boolean), t(int), W(false), N() and r(). Its data source factory and media source come from classes under com.google.android.exoplayer2.upstream and source with the same kind of unclear names. State changes come in through a k0_2.a_2 subclass whose v(boolean, int) callback hides the thumbnail and play overlays. Muting when a song is chosen is spelled out by hand: it calls Y(), constrains a volume, compares it with the player's field A, sends a message, and loops over the player's listener list. None of this says what it does, and the rest of the app is moving to the named API, so this screen is the odd one out.

I am mapping each call to the public ExoPlayer 2 API by what the surrounding comments and call sites imply. n(bool) is setPlayWhenReady, t(int) is setRepeatMode (the comment already says 2 loops the item), and the player is built with ExoPlayer.Builder and a DefaultTrackSelector. The data source becomes DefaultDataSourceFactory with Util.getUserAgent, and the media source becomes ProgressiveMediaSource built from MediaItem.fromUri. With setMediaSource I also need an explicit prepare() before setPlayWhenReady(true); the old M(mediaSource) probably prepared in one step. The listener becomes Player.Listener with onPlayerStateChanged(boolean, int), matching how FinalVideoVisibilityListener is being reworked, so both screens read the same way. For W(false), N() and r() I use stop(), release() and getPlaybackState(), keeping every call in its current place and order so pause, resume and release keep their current behaviour.

For the volume I could keep the hand-written block and just rename the fields, but that reaches into player internals the public type does not expose. setVolume already clamps, applies and notifies listeners, so I keep Util.constrainValue(0, 0, 1) to make the intent plain and pass the result to player.setVolume. The effect stays the same: the template video goes silent while the chosen song plays.

The rest is alignment with classes that have moved or been renamed. DoneClickListener, ExportSeekBarListener, TemplateFilePaths and TemplateFolders now come from app.ui.listeners, while ExportDoneListener stays in support. SelectedImageAdapter and TextPickerAdapter come from app.gallery. TemplateFolders.append becomes buildFolder and TemplateFilePaths.append becomes buildPath, as TrimActivity already calls TemplateFilePaths.buildPath. The adapter's list field is now selected, not items. The cancel handler of the download dialog becomes PicDeleteListener, and the runnables that run after the audio merge and after the final render become PicSelectionResetRunnable and PicSelectionRefreshRunnable. AudioMergeTask and FinalRenderTask each get a public activity field pointing at the enclosing activity, probably so those runnables can reach it through the task they are handed. The leftover y2 imports go away.

Edge cases: playPreview picks the template URL when videoPath is null or empty, and I leave that untouched. The touch handler and the preview buttons only resume when player is not null, and onResume only resumes when no dialog was ever created; these guards stay. The crash-report custom keys still use the same builder prefixes, now through buildFolder. Layer lookups still try .mp4 and fall back to .webm.

A test should pin down that the preview starts playing and loops with repeat mode 2, that a tap pauses and a second tap resumes together with the song, that picking a song sets the player volume to 0, that pause and resume in the lifecycle toggle playWhenReady, and that template folder paths and file paths come out the same as before. I still need to check that the renamed runnables and listeners exist with the constructors used here.